The settings unbinding test fails with only a bare timeout, "the unbinding", when the activity never finishes. That says nothing about why. The failure should report what the app showed instead, such as the latest toast and the dialogs on screen, so a broken unbind can be diagnosed from the test output alone.

The test opens the unbind dialog on the SettingsActivity view model and clicks the positive button. It then calls backend.waitFor("the unbinding") until activity.isFinishing. When unbinding goes wrong, the app probably reports the problem through a toast or another dialog rather than finishing, and the AssertionError from waitFor hides that. I'll catch the AssertionError around the wait and rethrow a new one. Its message holds ShadowToast.getTextOfLatestToast() and ShadowDialog.getShownDialogs(), and the original error goes in as the cause so the timeout trace is kept. This is better than adding separate assertions on toasts, because the success path stays untouched and the extra detail only shows up on failure.

Alongside this, JSP_HOST loses its trailing slash, since callers append paths that start with "/". BuildEnvTest has to expect the host without that slash. HomeBackend now fails loudly when a loaded page does not start with "<!DOCTYPE" and names the URL, headers and response. The later assertions on the server sessions and the person status stay as they are.